The notifications screen misbehaves in two ways. A null entry in the notifications list can crash it while deep links for notifications are being processed. When a refresh returns no notifications, stale items from before stay visible under the empty-state message. The screen should tolerate null entries and show an empty list when nothing comes back.

In the loop over notifications that follows the comment about the order of cached ids, each entry is read with `notifications.get(i)` and then used straight away, for example `notification.broadcast` in the 'Article' deep link check. If the API or cache gives back a list that contains a null element, that dereference throws. I will skip null entries inside the loop rather than filter the list beforehand. That keeps the indices the loop walks over the same, which probably matters because the loop is tied to the order of the cached ids.

In the load callback, when `notifications.size() == 0` the code only calls `setLoadingState` with the empty message. The adapter is never told that the data has changed, so rows from an earlier load can stay on screen. I will call `notifyDataSetChanged()` in that branch. I still need to check that the non-empty branch refreshes the adapter some other way. Tests should cover a list that contains null entries and a refresh that goes from some notifications to none.